In the explore feed's ad items, a GIF ad can end up showing the wrong image. When rows are recycled while scrolling, a slow GIF download for an earlier ad finishes and overwrites the GIF view that now belongs to a different ad. Each row should only ever display its own ad's GIF.

When an ad's image URL ends with "gif", the binder hides adImage, shows giftImage, and starts a Glide asFile() load into an anonymous SimpleTarget. In onResourceReady it calls setImageURI on giftImage as long as giftImage is not null. The target is bound to nothing but that captured holder. So if the holder is rebound to another ad before the download completes, the old callback still writes the old file into the reused view. Downloads can also finish out of order, so the last one to finish wins rather than the most recent bind. The null check does nothing to stop this.

I'll tag giftImage with the current URL during bind, using a keyed tag under R.id.iv_gift_image so any plain tag set elsewhere is left alone. In the callback I'll set the image only if the view's tag still equals this ad's URL.

Cancelling the old request with Glide.clear would also work, but that means keeping track of each target. The tag check is small and contained.

Two cases still need a look:
- Two ads with the same GIF URL will pass the check, which is harmless since the image is the same.
- A holder rebound to a non-GIF ad keeps its stale tag. A late callback could then still write into the hidden giftImage. Clearing the tag in that branch is probably worth checking.

A test should rebind one holder from GIF A to GIF B, deliver A's callback after that, and assert that giftImage is not set from A's file.